On the control screen, the vertical throttle rocker misbehaves at its edges. Dragging past the bottom or top does not reliably pin the value to the maximum or to 0. Coming back inside does not resume tracking the finger. Letting go does not return the value to the middle.

The throttle sent to the drone has to stay in range and recentre when the user lets go. A test should cover this.

In VRocker's ACTION_MOVE handler, the clamp checks the previous thumb position (uiprogress), not where the finger is now. One big move past the bottom can therefore set uiprogress beyond the limit. After that the thumb sticks at the edge, or the value leaves 0..mMax. Moving back toward the top has the same problem, since the check is uiprogress > 0. The view also ignores ACTION_UP and ACTION_CANCEL, so nothing recentres. Separately, setMax changes mMax without updating scale or curCenter, so the step size and centre are probably stale.

I'll compare event.getY() against the limits and cap the thumb at mHeight minus the thumb height. On up or cancel I'll call resetY(). If progressThumb is missing, I'll use an empty ColorDrawable instead of leaving the thumb null.

The ControlScreenTest steps I'll add are:
- move to y=400 and expect 254
- move back to 60 and expect the earlier holder value
- move to -50 and expect 0
- release, then check that DataTransformUtils reports a holder of 127